In two wizards, going back to a disk-selection page and clearing every box does not take effect. In the Evacuate Disk wizard, if I pick a target disk, step back, untick it and press Next, the earlier target is still used. In the New Storage Pool wizard, if I tick a disk, go back, untick it and continue, the pool is still created with that disk. An empty selection should replace the earlier one, as any other change does. Evacuate should then stay on its target page, and the pool should be created without the disk.

Both pages rebuild their selection from the posted parameters on each submit, but they only store it in some cases. In EvacuateDiskPage2.setParameters a fresh diskListChecked vector is built. The sessionData.put("NEW_DISKS", ...) call sits inside the branch that handles a c_disks key, so a submit with no c_disks key never overwrites NEW_DISKS, and the earlier targets stay. NewStoragePoolDiskSelectPage does the same thing more openly: it stores SEL_DISKS only when vec.size() > 0, and the comment says so. An unticked checkbox is simply not posted, so "nothing ticked" and "key absent" look the same from the server. Because of that, the stale value wins exactly when the user clears everything.

The fix is to store the freshly built vector every time. For Evacuate, the put moves out of the loop so it runs once after the keys are scanned. For the pool page, the size guard goes and SEL_DISKS is always replaced. I could instead treat an absent key as "keep the old value" and add a hidden marker field, but the page has no other way to tell "no change" from "cleared", and always replacing is simpler. The catch is that downstream code now sees an empty vector where it used to see the old list. For Evacuate, that empty NEW_DISKS should keep the wizard on the target page rather than let it move forward. That needs a look in whatever checks the selection. For the pool, an empty SEL_DISKS should just mean the pool is created with no disks.

The tests should reproduce the back-and-untick path through the web host. For Evacuate, give dg1 a second disk, choose manual, tick c1t1d0, go previous, post c_disks as null, and assert the page is still EvacuateDiskPage2. For the pool, free disk1 from pool1, advance to the disk-select page, tick disk_disk01, go back, untick it, finish, and assert the recorded operation has PoolName=pool4 but not DMs=[disk01]. Each test should restore the fixture in a finally block.